The settings screen's back button doesn't reliably send its result back to the calling screen, so the caller may not see which screen it came back from. The screen's database cursor also leaks. The back result should always arrive, and the cursor should be released.

In onBackPressed, super.onBackPressed() is called first, and the result intent with ".lanciatoDa" and RETBACK is built and set afterward. Calling super first begins finishing the activity, so the setResult call comes after the finish has started. Whether the caller still receives it depends on timing, which is not something to rely on. I'll move the super call to the end so the result is set before finishing. I considered calling finish() directly, but calling super last is the simpler fix and keeps the normal back handling.

The `settings` Cursor comes from rawQuery and is never closed. The method that runs that query is probably called more than once, perhaps on each refresh, so I'll close any existing cursor before running a new query. I'll also close it in onDestroy before db.closeDatabase(). Each close needs a null check. A test should back out of settings and check that the caller gets RETBACK with the class-name extra.